The GameTest check that three touching reds are cleared, scored, counted and earn a power-up repeats, step by step, the same "clear a red trio past the quick double" sequence that the shared GameDriver uses to play to game over. The sequence should live in one shared place so the timing and swipe stay consistent across tests.

Right now the trio test lays out the red trio from colors(main), sleeps 1001 ms so the clear lands past the quick double, and swipes (0, -150). playToGameOver in GameDriver does the same three steps before filling the board. If the timing or the swipe ever changes, the two copies can drift apart and the tests would disagree about what "8 points" means. I'm lifting those three steps into a GameDriver helper, clearRedTrio(main), and having both the test and playToGameOver call it. playToGameOver then fills a fresh colors(main) instead of reusing the array it laid out. That is probably the same grid, but it is worth a check.

The trio test's assertions stay the same: empty cells at (2,2) and (4,2), and green at (4,3). It still needs to pin down scoring and the power-up count starting from 98. In startGame I'm also moving idle(0) into the button branch, so the "Custom" path no longer idles. That needs a look in case any custom-game test depends on it.